Device details sent with user activity do not serialize cleanly with kotlinx.serialization. The class is not tied to its hand-written serializer, and its missing-field error path goes through an unclear helper. It should encode and decode through its own serializer and report missing required fields the standard way.

Today DeviceInfo2 carries a bare @kotlinx.serialization.Serializable. For a Java class that gives the library nothing to find, so lookups do not reach UserActivityDeviceInfoSerializer. When the presence mask from decoding is incomplete, the constructor calls mg9.E on UserActivityDeviceInfoSerializer.instance, but the serializer exposes INSTANCE, and what mg9.E does is unclear. My fix is to point the annotation at UserActivityDeviceInfoSerializer with `with =`. The failure branch will call PluginExceptionsKt.throwMissingFieldException(seen0, 63, descriptor), the library's own reporting, with the mask checked against 63 for the six required elements. I prefer this to a local helper.

Several other things must change with it. The serializer becomes GeneratedSerializer<DeviceInfo2>. Its serialize must use the class's real field names: platform, model, extras. Its deserialize must call the constructor in its actual parameter order, which probably puts osVersion after manufacturer and needs a check. A companion serializer() goes in for Java lookup, and Capabilities needs the same wiring. Tests should round-trip a full DeviceInfo2 and confirm a missing element raises MissingFieldException.